In the order list goods adapter, the helper that chooses between integral (points) text and price text uses vague parameter names (str, strOne, strTwo). Callers cannot easily tell which argument is which. The names should say what they hold, with no change in behaviour.

Today getTextString takes str, strOne and strTwo. It returns strTwo when str is null or empty, returns strOne when str contains "INTEGRAL" (case-sensitive), and otherwise returns strTwo. The first argument is a list type, the second is the text for integral goods, and the third is the ordinary price text. The names hide all of that, so the Javadoc has to repeat the meaning in a roundabout way. I am renaming the parameters to listType, integralText and priceText and updating the doc comment to match. I am not touching the logic. Simplifying the nested if/else or changing the case sensitivity would be a separate behaviour question.

The return adapter has an identical private helper, so I am renaming it the same way to keep the two consistent. Other vague names nearby, such as order_goods in the refund screen and the split parts in the logistics date helper, are getting the same treatment. Since the method is private and only its parameters are renamed, call sites stay as they are. A test only needs to confirm three cases: null or empty input gives priceText, input containing "INTEGRAL" gives integralText, and other input gives priceText.